SwitchCallback no longer lines up with the listener interfaces it is registered as, so pulling up to load more on the gift wall does not reliably reload it. It should be a proper consumer and load-more listener again. Its default kind should run a plain one-argument function target.

Today SwitchCallback overrides accept(p0: Any?) and onEvent(p0: RefreshLayout?). The refresh layout's load-more listener probably calls onLoadMore with a non-null RefreshLayout, and the consumer interface probably passes a non-null value. That means these overrides do not match what the callers invoke. I will rename the refresh override to onLoadMore with a non-null RefreshLayout and make accept's parameter non-null. Both still just dispatch: load-more calls loadGiftWall on the GiftWallFragment target, and kind 1 in accept feeds a ListFunction. The doc comment that mentions null events, and the one saying unlisted kinds fall through to ContactUserJoiner, still need a look so they match the new signatures and fallback.

The other apply branch falls back to casting target to ContactUserJoiner, a wrapper type whose purpose is unclear. Sibling adapters such as ActionAdapter and DelegatingCallback now treat their apply targets as plain one-argument functions instead of special helper types. Rather than keep a one-off type here, I will cast to the function type too, which makes the default branch behave exactly like kind 11. Whoever builds these callbacks probably has to pass lambdas now, and a non-function target will fail with ClassCastException. Tests should pin down three things: load-more reloads the gift wall, kind 1 invokes the ListFunction, and an unlisted kind invokes a lambda target with the argument.